IjkLivePlayer no longer builds. Its utility and DecoderConfig imports still point at old app.core packages, and its DecodeListener overrides use method names the interface no longer declares. The live view should compile and keep working against the current shared util and config packages and the decoder callback contract.

IjkLivePlayer imports StringUtil, Logger and NamedTask from app.core.common.util, and DecoderConfig from app.core.media. The other code touched alongside this now takes the utilities from sdk.kit.common.base.util and DecoderConfig from sdk.common.libs.config. The decoder callback interface, DecodeListener in app.core.decode.callback, now declares onFrameInfo, onFrame, onDecodeEnd and onProgress. The player's @Override methods onStateChange, onEvent and onPlaybackEvent therefore override nothing and fail to compile.

I only repoint the imports and rename the three overrides to match the interface. Their bodies stay empty, and the parameter types FrameInfo, DecodedFrame and int stay the same. I could add adapter methods under the old names, but I won't, because nothing would call them. BitmapUtil, PlayerState and BasePlayer still come from app.core.media, so they need a check that they resolve. I should also confirm that an onProgress(int, int) implementation already exists below. A test that builds the player from the launcher and plays the live stream covers this.